The shape renderer no longer builds against the reworked document and shape model. The accessors it uses for geometry, text frame, fill, line, bounds and theme are gone or renamed, the text view's members have changed, and several value types have new shapes. Shapes in documents must keep rendering as before: fill and stroke paints, dashes, miter limits, opacity, the inset text area and its text, hit testing and refresh. Scheme colours should resolve against the document's colour scheme, not the theme of the first part. Without this, shapes cannot be drawn or selected.

Today ShapeItem is written against the old model. It asks the shape for hasText, getGeometry, getFill, getLine and getBounds. It gets its theme through shapeType.getPart(0).getTheme(), uses Frame and IntRect for rectangles, and drives ShapeTextView through prepare, layout, setScroll, selecting, editing, reset and update. The model and the text view have moved on. The text view now has resetCursorBlink, layoutEngine, scrollTo, zoomed, cursorVisible, refreshView and postInvalidate, and it calls back into getTextBounds for its viewport. So this class is the piece left to bring into line.

The main behavioural point is colour resolution. The stroke and fill paints used the theme of part 0. I want both to use document.getColorScheme(), which the DocumentContext interface now offers. The converter also resolves scheme colours against the default scheme that the model ends up with, so the renderer should read from the same place and not from a per-part theme. PaintFiller.applyFill and applyBlipFill get the document where they used to get shapeType.

Most of the rest is a one-to-one mapping, and I keep the arithmetic the same. The text frame comes from getInsets().getBounds() as a Rect2. Insets are still rounded to whole pixels after scaling, which now uses getScaleX2 and getScaleY2. I am not sure how those differ from getScaleX and getScaleY, so I should check that they give the same scaled geometry size. The geometry is still sized before the text view is reset and before the paints are built, so later reads see scaled dimensions. Hit testing stays half-open, but it reads x and y from a LongRect and no longer left and top. The fill-type test for picture fills now checks getPictureInfo. The text view is built with getEffects().getAutoFit() as its run source. Whether that is the right argument for the constructor's IndexedRunList parameter still needs a look.

The stroke has the most care points. The miter limit and fill opacity are now fraction-style values, so I read getFraction. The alpha keeps the truncating formula 255 × (v/100). The line width is a measure, so it goes through UnitConverter.measureToEmus before Units.toPixels. Dashes are a LineDashProperty with getDashStops. The old code skipped SOLID and NONE. In the new set, DOT is the single stop {1}, which readers draw as an unbroken line, so SOLID and DOT get no effect. The round-cap special case moves from SYS_DOT to DOT_1_1. Intervals are still each stop times the stroke width.

The alternative would be to keep the old names as adapters on the shape and document. That would hide the theme change and leave two ways to reach colours. Moving the renderer to the new accessors keeps one path that matches the converter. The stroke still starts from a transparent reset when the line has no fill, and cap, join, width and dash stay at their defaults in that case. Alongside this, GroupDrawable, FlipEdit, ShapeSelectMode and ShapeTextView move to the same model names.

Tests should pin down several results. A 10 left inset at scale 1.5 moves the text edge in by 15. A {3, 1} dash at width 2 gives intervals {6, 2}. SOLID and DOT get no dash effect, and DOT_1_1 with a round cap gets none either. An opacity of 50 gives alpha 127. A point on the right or bottom edge, or in an empty rectangle, misses the hit test. A scheme colour in a stroke resolves through the document's colour scheme.